The receipt screen's total calculation is hard to read. Its intermediate values are named "firstcomparison" and "secondcomparison", though nothing is being compared. Rename them after what they hold, the parts cost and the overall total, so the arithmetic matches its comment. Behaviour should not change.

In RecordPurchaseReceipt the total is built in two steps. First actualprice is multiplied by BigDecimal.valueOf(stocks). Then serviceprice is added to that result. The final value is stripped of trailing zeros and turned into plain text in amountInString, which the comment says every payment screen receives as "price". The comment above already describes the formula as quantity times unit part price plus service price. The variable names firstcomparison and secondcomparison don't match that. They suggest a comparison is happening, which will mislead the next reader.

I'll rename them partsCost and total, which map directly onto the comment's terms. I'm keeping the two-step form rather than collapsing it into one expression because the named intermediate documents the parts subtotal. It's a pure rename. The multiply, add, stripTrailingZeros and toPlainString calls stay the same, so the output string is unchanged. Both names are local, so no other references need updating. The example in the comment, quantity 2, part price 1500 and service 500, should still give "3500".